On the related tab, guests who are not logged in get play info instead of real recommendations, so their related list is weaker than a logged-in user's. Guests should get recommendations for the current media from the anonymous recommendations endpoint, with the same paging and kid filtering that logged-in users get.

In the related-tab view model, logged-in users are sent to fetchRecommendedMedias, and guests are sent to fetchPlayInfo. The repository already wraps a guest recommendations call, fetchRecommendedItemsAnonymous, but it goes through the v2 anonymous route and requires a mediaType that the related tab does not have at that point. So I am adding a guest counterpart to fetchRecommendedMedias, with the same mediaId, isKid, pageIndex and pageSize order, declared on MediaRepository. Its implementation executes api.getRecommendedItemsAnonymous. That API method probably still needs a look, or needs adding, on the API interface.

The view model then picks between the two methods depending on whether the user is logged in. It also moves to the renamed parameters (isKid, pageIndex) and the renamed related-request parameters. The fallback stays as it is: null or empty items still drop kids to an empty list and send everyone else to the related request. A test should check that a guest triggers the anonymous call with the passed isKid and paging values. It should also check that an empty anonymous result still falls back.